The search result button takes pre-computed display values (enabled flag, progress visibility, text), so every caller works out its own presentation for hits, loading and offline. It should take the underlying search facts and show a consistent result, including when offline, in previews and in real screens.

Right now SearchResultButtonState carries enabled, visibleProgress and text, and the previews pass literal presentation values. The offline preview, for example, fakes being offline with text "..." and enabled true, and the disabled preview just sets enabled false next to "100". The state does not say why the button is disabled or shows "...", so each producer of the state probably repeats that logic. I want the state to describe the domain instead: totalHits, a loading value from a SearchResultButtonState.Loading enum (LOADED is the one the previews use), and isOffline. The button can then work out enabled, progress and text itself.

The three previews need to state their scenarios in these terms. Enabled means 100 hits, loaded, online. Offline means 100 hits, loaded, offline. Disabled means 0 hits, loaded, online. That last case means zero hits should probably disable the button, and the mapping needs to confirm it. The map search button is moving to an isOffline parameter in the same way. Its shared preview singleton object also gets renamed to a plain identifier, so its previews stay consistent. Other callers that build the state still need a look. Tests should pin down the derived behaviour: zero hits disables the button, offline changes the text, and the loading state shows progress.